Across the app, whether this device acts as the server is checked by comparing getmServerOrClient() to the bare number 1, and in one place to 2 for the client. The code should say which role it means. A reader then does not need comments explaining what 1 and 2 stand for, and a change to the role values does not leave stray literals behind.

In the group directory activity, two places decide whether to tell the peer about a change. One is after a drag out of the group, where a C_1010_DragEventFromGroup_Info is parcelled. The other is after deleteEvent, where the id is sent as decimal-string bytes with code 16. Both test getmServerOrClient() == 1 together with getmConnectStatus() != C_8000_Common.NO_CONNECT. The connect status already uses a named constant from C_8000_Common, but the role uses a raw 1, and the comments have to explain that 1 means server. I'll compare against C_8000_Common.TABLET_SERVER instead, and use PHONE_CLIENT where 2 appears in the setup screen. That keeps the role constants in the same class as NO_CONNECT rather than defining them locally in each activity.

The same literal shows up in the new-event, edit, history, event list, setup and sync-preference classes, so all of them switch together. The setup activity needs an import of C_8000_Common, and the other classes should be checked for one too. The negated forms (!= 1 ||) must keep their exact logic. Behaviour stays the same only if TABLET_SERVER is 1 and PHONE_CLIENT is 2, so I still need to confirm those values. A test should pin that the messages are sent only in server role while connected.